When someone posts a comment or a reply containing HTML tags, the page renders those tags as markup instead of showing them as typed. Comment and reply text, and the quoted nickname in replies, should appear as literal text so that a commenter's markup cannot change the page.

Right now the publish action stores `comment.getContent()` unchanged. The reply action builds its own HTML around the reply: a citation block with the original commenter's IP location, nickname, floor number and quoted text. It appends the raw reply `content` and `orginComment.getNickName()` directly into that string. Whatever markup the user typed ends up inside the stored HTML.

I can't escape at render time, because reply content deliberately holds the citation divs. So I escape the user-supplied pieces before they go into storage. That means the content on publish, and the reply text and nickname inside the reply builder, each passed through Spring's `HtmlUtils.htmlEscape` with "UTF-8". With that encoding only the markup characters change, so Chinese text stays readable. `orginComment.getContent()`, `content1` and `content2` come from stored content, which new comments already have escaped. Escaping them again would double-escape, so I leave them alone. A null content probably passes through unchanged, but that is worth a look.

The test should publish `<b>评论…</b>` and expect the escaped form inside the `<div>`. It should then reply with `<b>回复…</b>` and expect the escaped form inside the `orgin_citation_content_left_7_6` paragraph. Finally it should check that no raw `<b>` appears in the reply response.